The numbers fragment no longer compiles against the renamed shared APIs. The adapter bind-listener callback, the presenter's method for fetching a bet's matching tickets, and the result callback's visibility have all changed. The fragment needs updating so the winner icon still shows for matched bets.

Right now UserGameNumbersFragment overrides bindItem and calls presenter.loadWinners with an anonymous ResultCallback whose onResult is protected. The shared pieces have moved on. The bind listener method is now onBind, and RecommendationsFragment already uses that name for both its outer and nested listeners. The cache-side lookup is now named getMatchesForX, as in BetCache.getMatchesForDraw. ResultCallback lives in com.common.concurrent with a public onResult, so a protected override would narrow visibility and fail to compile. I'll rename the override to onBind, call presenter.getMatchesForBet(item, ...) and make onResult public. The ResultCallback import probably has to move to the new package too, which still needs a look. Adding an adapter shim that keeps the old names would just spread the inconsistency.

The behaviour stays the same. The selection-mode variable 54 is still set. A null presenter, or a null or empty match list, still leaves the winner icon GONE. A test should check that binding a bet with matches shows the icon and that an empty result keeps it hidden.